The special message chat detail view model implements an interface named `eglReleaseThread`. That name says nothing about the contract it defines and reads like an unrelated graphics call. The interface should carry a name that matches its purpose, so the code is easier to read, search and maintain.

Right now `SpecialMessageChatDetailViewModelImpl` extends `ViewModel`, imports `o.eglReleaseThread` and declares that it implements it. The class works, but the interface name is misleading: nothing about releasing an EGL thread relates to a chat item that exposes a color code, a timestamp and a styled message. The fix I want is to rename the interface to `SpecialMessageChatDetailViewModel` in the same `o` package, so the implementation's name plainly pairs with its contract. I prefer a real rename over adding a new interface next to the old one, because that would leave two contracts with the same members.

Only the import and the implements clause change in this class. Its fields and behaviour stay as they are. The interface's own file has to be renamed, and every other reference to `eglReleaseThread` still needs a look: callers, type declarations and any wiring that binds the implementation to the interface. These probably live in other files and must move to the new name in the same change. A test only needs to confirm that the project compiles and that the view model is still injected and consumed through the renamed type.